Parcelling a GetAccountItemDAO whose date is null crashes with a NullPointerException, because writeToParcel calls getTime on the date unconditionally. Items without a date should survive parcelling and come back out with a null date, while dated items keep their instant as before.

Right now writeToParcel writes nomuraID and then calls date.getTime() to write the date as epoch milliseconds. So any item whose date is null throws as soon as it is parcelled, for example when it is passed in a Bundle or Intent. The constructor that takes a Parcel mirrors this by always reading a long into a new Date, so there is no way to represent a missing date. I could write a sentinel such as -1 or 0 for null, but those are valid epoch millisecond values. The sentinel would be ambiguous and would quietly turn a real date into null.

Instead I write a presence byte, 1 or 0, before the date. I write the long only when the byte is 1, and the Parcel constructor reads the byte and then the long only if it is non-zero. The read and write order has to match exactly. nomuraID comes first in both places, and I leave its handling unchanged. A test should round-trip an item with a null date and one with a real date, including epoch 0, and check that nomuraID and the date match after unparcelling.